In SockResource, the scenario dispatch and the message handler compare against bare integers, 17 for doze and 19 for frozen. A comment is the only thing that explains what those numbers mean. The values are easy to mistype, and they can silently drift away from the message codes the rest of powerkeeper uses. Both switches should be expressed in terms of the shared, named doze and frozen message codes, with no change in behavior.

Right now the scenario switch in SockResource maps 17 to a message with what = 17 and 19 to what = 19, and returns for anything else. onHandleMessage then switches on message.what. It sends 17 to handleDozeModeChange(message.arg1) and 19 to handleFrozenModeChange(message.arg1), and a comment explains which is which. The same two numbers appear in six places. If the scenario codes defined elsewhere ever change, this class keeps matching the old values and quietly stops reacting to doze or frozen transitions.

The scenario package already has a PowerConstants class. It probably holds MSG_DOZE_MODE_CHANGE and MSG_FROZEN_MODE_CHANGE, and I still need to check that these equal 17 and 19 and are compile-time constants, since Java only accepts constant expressions as case labels. I'll import PowerConstants, use the named constants in both the case labels and the message.what assignments, and drop the comment because the names now say the same thing. I could add private constants local to this class, but that would just copy the numbers again instead of tying them to the shared definitions. The default branches stay as they are. A test should check that a doze scenario reaches handleDozeModeChange with the right arg1, that a frozen scenario reaches handleFrozenModeChange, and that any other value is still ignored.